The sample-parsing code in SGASubMetricUtils casts the result of StringTokenizer.nextToken() to String even though that method already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. Remove them so the code compiles without them and behaves exactly as before.

Both tokenizing loops in SGASubMetricUtils, the one that builds two-element payLoad arrays from samples and the one that builds ArrayList rows, wrap stk.nextToken() in a (String) cast. nextToken() is already declared to return String, so the cast does nothing except produce an unnecessary-cast warning. I am dropping the cast in both places and leaving everything else alone.

I am deliberately not touching the existing comments while I'm here. The indexOf("\n") result of -1 can still throw from substring, and StringTokenizer still skips empty fields, so rows with ",," lose a column. Fixing either one would change behavior, and this change is only about removing the casts. A test that pins the current parsing output for a few sample strings should pass unchanged before and after.